GleeCore and a few neighbouring classes are harder to read than they need to be. Bare numbers stand in for Android constants: 128 for the meta-data flag, 0 for the private preferences mode, and 80001 for the Google login permission request. Casts do nothing. Names like p, o, i, arg0 and availabilityV2 say little, and some are misleading, such as a parameter called email that carries something else. I want this code to read clearly and plainly for whoever maintains it next, with no change at all to runtime behaviour.

Right now GleeCore builds the Google API client by passing `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class header already implements those interfaces, so the casts only add noise. Later, the ApplicationInfo lookup passes the literal 128 and carries a comment explaining that it means PackageManager.GET_META_DATA. The result is also cast to ApplicationInfo, which getApplicationInfo already returns. Every call to getSharedPreferences("GoogleAccountName", 0) uses a bare 0 for Context.MODE_PRIVATE. None of this is wrong, but each spot forces the reader to decode a number or wonder why a cast is there.

The fix is to use the named constants and drop the casts, not to keep the numbers and add more comments. Comments next to magic numbers drift from the code, while PackageManager.GET_META_DATA and Context.MODE_PRIVATE explain themselves. The values are identical, so behaviour does not move. The one-shot local holding "TJC_OPTION_ENABLE_LOGGING" adds nothing either, so I inline the string into the put call. The existing comment already explains why the value is "false". Context is already imported, since TELEPHONY_SERVICE uses it. I still need to check that PackageManager is imported in this file.

The naming pass covers several places. In googleLoginV1, availabilityV2 becomes availability, because there is no V1 counterpart in that method. In onConnected, p becomes player, and onConnectionSuspended's i becomes cause. In the IMEI code, deviceIdentifier becomes telephonyManager, because it holds a TelephonyManager, not an identifier. onGoogleUserInfoGet's second parameter is called email, but it is forwarded as the third argument of onLoginSuccess. In onConnected, that slot receives "", while the actual email goes in a later slot. So the value is probably a token, and I name it token. I should still look at the callers, probably in the token fetch path, to confirm what they pass.

The same cleanup applies to neighbouring classes:
- In GleeActivity, the permission result compares requestCode to 80001. That should refer to GleeCore.GET_ACCOUNTS so the request and the check share one definition. I need to confirm that the constant exists and equals 80001, and that the place that issues the request uses it too. Otherwise the login callback would silently stop firing.
- In GleeActivity's reflection helper, o becomes activityInfo.
- In EventLogger.init, the parameter mAccountUrl reads like a field. It becomes pAccountUrl to match pAppId and pTestMode.
- In EventLogger, the ((Runnable)self).run() cast can go if self is already typed as Runnable. That needs a look at its declaration.
- In TokenInfoTask.runFetch, arg0 becomes params.
- In AppsFlyerSDK, the temporary string passed to the logger is inlined.

Edge cases are few, because every substitution is value-for-value. The things to watch are shadowing and scope. Renaming a parameter must not collide with a field or an outer variable captured by an anonymous Runnable. name and token are final and used inside run(), so they keep working. Odd short method names on the client and player objects, like a(), b(), f() and e(), are unclear, but I leave them alone since I can't rename library calls.

Tests should pin the behaviour down so nothing shifts:
- The Tapjoy setup still reads the key from metaData, and still skips AppsFlyer when the meta-data block is missing.
- A Google account name stored by onGoogleUserInfoGet is read back by googleLoginV1 and removed on clear, all through the same private preferences file.
- onLoginSuccess still receives its arguments in the same order.
- A permission result carrying the Google login request code still reaches googleLoginCallback.